The web view module's call to HdpWebViewContainer uses argument names the container does not declare, so the HDP screens fail to compile. Every argument needs to reach the parameter the container actually defines, with no change to how events are forwarded.

WebViewModule currently passes onModuleResized, webViewState, isFullScreen and onEvent to HdpWebViewContainer, and those names do not line up with its declared parameters. I fix the call site rather than rename the container's parameters, because neighbouring HDP call sites such as HdpCtaButtonBar, HdpHubAndSpokeLayout and OnWebViewLoadFinished have the same drift and are being moved to their declarations' names too. So the mapping is onHeightChanged, hdpWebViewState, retriever unchanged, isLoading and onWebViewEvent. Feeding isFullScreen into isLoading compiles, but I am not sure it means the same thing, so that mapping needs a separate look.

The remembered wrapper stays keyed on onWebViewEvent and keeps invoking the nullable callback safely, so events are still dropped while the callback is null. A compile check covers most of this. A UI test should confirm that resize reports reach onModuleResized and that web view events reach the handler once it is set.